The hand-written mutation classes, UserRemoveFollowerMutation among them, no longer fit the Apollo Kotlin API the project builds against. They pull JsonWriter from a bare json package, declare Data as Operation.Data, and lack the root field the interface now requires. These mutations should compile and run against the current Apollo API again.

Right now UserRemoveFollowerMutation implements Mutation<Data>, but its Data class extends Operation.Data and it imports JsonWriter from json.JsonWriter. Under the Apollo 3 API it is meant to track, that does not line up. JsonWriter belongs under com.apollographql.apollo3.api.json, Mutation expects its data type to be Mutation.Data, and the operation must supply a rootField() that describes the top-level selection. I'll fix the JsonWriter import, switch Data to Mutation.Data, and drop the Operation import since nothing else here uses it.

For rootField() I'm building a minimal CompiledField named "data" whose type is an ObjectType called "Mutation". I could describe each selection in full, but that adds nothing here because parsing still runs through the hand-written adapters such as RemoveFollowerAdapter. The same edit has to go into the other mutations, including CreateChat, UserFollow, PinAuthorisation, DeleteStory, LikeOnMoment and ScheduleStory, and probably into the adapters as well. A test should check that the class compiles, that id(), name() and the document stay the same, and that a sample response still parses through adapter() into Data.